The splash screen classes do their null checks through an unclearly named helper, `l7.h_2`, with one-letter methods `f`, `c` and `l`. A reader cannot tell from a call site that it is a null check, or which argument is the value and which is its name. I want these checks to use the standard Kotlin runtime null-check helpers, so they read as what they are. Behaviour must not change: a null must still fail at the same point, with the same parameter or property name in the failure. The same cleanup is needed across the other splash classes.

In this runnable, both branches start by checking each captured value before using it. Each value gets a call like `l7.h_2.f("$timerStatus", timerStatus)`, and each read of `splashActivity.binding` gets `l7.h_2.c(...)`. The rest of the body is real logic. In the first branch, a tick does nothing unless `timerStatus.a` is true. In the second, counter values map to the percentage text: 2 gives "29%", 11 gives "95%", anything above 12 gives "98%", and the flag combinations set "99%" and stop the timer. None of that logic is in question. The only problem is the helper calls, which read as noise because neither the class nor its methods say what they do.

The call shapes show that `f(name, value)` is probably a parameter null check, `c(value)` a bare not-null check, and `l(name)` an uninitialized-property failure. The Kotlin runtime has direct equivalents in `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Calling those makes each line self-describing and drops the dependency on `l7.h_2` at these call sites. I could instead rename `l7.h_2` and its methods. That would only create a second copy of something the standard library already provides, under names nobody else knows, so I prefer the runtime calls.

The main risk is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, and the name strings have to stay exactly as they are, including the `$` prefixes and `this$0`, because they probably end up in the exception message. The `c` calls take a single value and carry over one to one. In the other classes, the `l` calls become `throwUninitializedPropertyAccessException`. The `throw null` after each of those has to stay, because the Java compiler does not know the call never returns.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same rewrite applies in `ConsentListener`, `DialogClickListener`, `SplashTask` and probably other splash classes. The Kotlin stdlib should already be on the classpath, but that is worth confirming. `ConsentListener` also has two odd calls that pass a built-up log string as the "value" with "log" as the name. Under a straight mapping, these become not-null checks on a freshly built string. Such a check can never fail, so what those lines are meant to do deserves a separate look.

Some cases need care. `binding` is checked twice in a row in the first branch, and both checks stay, so a null binding still fails before `binding.fourth` is read. The second branch reads `binding` separately in every arm, and each arm keeps its own check. After the change, `l7.h_2` may have no remaining callers. Whether it can be removed depends on the rest of the project, so I should search for other uses before touching it.

Tests should confirm that behaviour is unchanged. Running either branch with a null captured value should still throw a NullPointerException that names that parameter. With a null `binding` and the timer active, the first branch should fail at the check. With valid inputs, the counter-to-text mapping and the stop conditions should give the same strings and flag resets as before. When `timerStatus.a` is false, the first branch should still leave the counter and text untouched.